The callback interfaces used by our background tasks have numbered method names like onSuccess2, onError4 and onError5. These names say nothing about purpose and are easy to mix up. Callers should see plain onSuccess and onError names, with the same behaviour as today.

Today the onPostExecute handlers in this file report back through callback.onSuccess2 and callback.onError4 for the detail lookup, and through listGuiCallback.onError5 for the list query. The logic is sound. A null detail with no stored error still sends a fresh ModelException("", ""), so the caller always hears back, and the list path does the same. The trouble is only the numbered names, which hide intent and probably came from overloads being told apart by suffix. I plan to rename them to onSuccess and onError and leave every branch as it is, including the empty-message ModelException fallback.

This rename crosses many files. RemoteDataEndPointImpl, DeleteAsyncTask, NewPlaylistTask, FavoriteAsyncTask, StorageMeterTask and others call the same methods, so the interface declarations and every implementer must change together, or the build breaks. I should check that the new onError does not collide with an existing onError signature on the list callback. Comments that still say onError4 should be updated too. A test should confirm that a null detail with no error still triggers onError with a ModelException, and that a non-null detail reaches onSuccess.